Fragments built on the base fragment need to use the AndroidX DialogFragment instead of the old support-library one. They also need to follow the base class's renamed hooks for showing a dialog and for supplying the analytics tracking name. Until they do, SmartPickV2Fragment and its sibling screens won't compile. The screens' dialog and tracking behaviour should stay the same.

SmartPickV2Fragment imports DialogFragment from android.support.v4.app and opens its question popover by casting a PopoverFragment to that type and passing it to showDialog. It also overrides getScreenName to return "SmartPicksV2" for tracking. BaseFragment is probably moving to AndroidX and renaming these members, so the support import, the showDialog call and the getScreenName override will no longer line up with the parent. The fix is mechanical. I switch the import to androidx.fragment.app.DialogFragment, call showDialogFragment with the same cast, and rename the override to getTrackingName while keeping the same returned string.

I'm not going to rework the cast or the popover setup, since the aim is parity. Sibling fragments need the same renames, including VerticalUserViewsFragmentPager, SearchEditFragment, MutualsFragment and EditAgeFragment. The rest of VerticalUserViewsFragmentPager, such as its v7 imports, still needs a look. A test should check that the question popover still appears and that the tracking name reported is still "SmartPicksV2".